On the market-price build screen, every quote update adds another watcher to the quantity field. After a while of live prices, each keystroke in the lots field runs the margin logic many times over. The quantity field should react once per edit. The order confirmation should also use the shared confirm prompt.

Right now the method that handles a quote tick sets orderPriceView from the buy or sell price, calls updateMarginInfo, and then calls quantityEdit.addTextChangedListener(new QuantityTextWatcher(this)). Android keeps every watcher registered, so they pile up with each tick. A single edit then fires N watchers, N being the number of quotes received so far. That is wasted work, and if the watcher writes back to the field it can cascade.

The fix is to register the watcher once, in the view setup right after quantityEdit is found. I prefer that over removing the old watcher and adding a new one on each tick: the watcher only holds the fragment, so one instance is enough. The quote handler still calls updateMarginInfo itself, so margin keeps following price. While here, the confirmation call should use confirmDialog.showConfirm, which returns the OK button for ConfirmOrderClickListener. A test should feed several quote updates, then type into the quantity field, and check that QuantityTextWatcher's effect happens exactly once.